The coroutine scope that the screen creates and passes into ActionCallback and the other action and builder classes is typed with an opaque name, S3.d_2. That name says nothing about what the object is, and several call sites have to cast to it. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is stored, accepted or passed on. That covers the constructors, fields and locals, and the submitForm entry point that outside code calls. Readers can then see at a glance that these are coroutine scopes, and callers no longer need to cast.

Today ActionCallback has two convenience constructors, each fixing a branch. Both take the scope as S3.d_2 and forward it into the Object field scope. In both branches that launch work, the code casts the field back to S3.d_2 before handing it to N3.y_2.q. In branch 2 it casts the field the same way before calling HikeScreens.submitForm. The type is the real coroutine scope that HikeScreens creates via V.d_2.y and keeps in a V.x_2 holder. It just carries an unhelpful name. I want every one of these declarations to say CoroutineScope.

The scope field stays Object, because the class reuses its slots across branches, and its comment says the argument order differs from the field order. So I change only the parameter types and the casts, and import kotlinx.coroutines.CoroutineScope. The constructors still delegate with the same argument order and branch numbers, 1 and 2. This has to land together with the matching edits elsewhere. submitForm's first parameter changes, as do the scope variables in HikeScreens, the fields and constructors of OffersListBuilder and ConditionalLaunchAction, the CreateTripAction constructor and its q call, and the case 4 cast in MultiAction. Any method whose signature takes the scope should probably accept CoroutineScope too. That includes N3.y_2.q and V.d_2.y, which still need a look.

The callers in TripScreenContent and TripFormContent currently cast to S3.d_2 when constructing ActionCallback. Those casts should go so the argument passes directly. That only compiles if taskScope and filter are already typed as, or assignable to, CoroutineScope, which I need to check. For tests, the main thing to pin down is that both constructors still route each argument into the slot their branch reads. Branch 1 and branch 2 should still launch on the supplied scope, with the same call arguments as before.